The insert-screen ad container crashes when a download or install callback arrives after its template has been cleared, or before one was ever set. Every download-manager callback reads the template's download id without checking that the template exists. Separately, a resumed download is marked with the same status as a freshly started one, so after a pause and resume the button and click handling treat it as a new download instead of one already in progress. Callbacks for a missing template should be ignored quietly, and a resumed download should behave like an ongoing one.

Each download listener callback in this container (onDownload, onProgressUpdate, onDownloadFinished, onDownloadFailed, onDownloadPaused, onDownloadResumed, onDownloadCanceled, onStartInstallApk, onInstallingApk, onApkInstalled, onApkInstallFailed) filters events the same way. It checks that downloadId is non-empty and then calls downloadId.equals(mTemplateApullMv.downloadid). That filter assumes mTemplateApullMv is always set. These callbacks come from a download manager whose lifetime is probably longer than the view's. An event can arrive after the template has been reset or before it was bound, and then dereferencing the null field throws a NullPointerException on the callback thread.

The direct fix is to make the guard null-aware. I prepend a null check on mTemplateApullMv to the existing condition in every callback, so a missing template behaves exactly like a non-matching id: the event is dropped. I could instead unregister the listener when the template is cleared. That would mean finding every place the field changes and checking ordering against the download manager's own dispatch, which still needs a look. The local check is cheap and covers every path. I keep the enclosing-if guard style consistent across all eleven methods rather than reworking them, since they share one shape. mApullMvAdSplashItem is also dereferenced inside each branch. Whether it can be null when the template is not should be checked separately. I am not adding a guard for it on speculation.

The second problem is onDownloadResumed. It sets status 1, the same value onDownload uses for a started download. The doc comment on handleAppClick documents 1 as "resumed" and 3 as "progressing", so the UI and click logic treat a resumed download as if nothing were underway yet. After a resume, the next onProgressUpdate corrects it to 3 anyway. Until that arrives the state is wrong, and a click in that window takes the "started" branch. Setting status 3 on resume matches what is actually happening, because the transfer is ongoing. It also avoids a flicker between two states.

Because the meaning of the codes shifts, the javadoc on handleAppClick must change with it. Status 1 becomes "started" and 3 becomes "progressing or resumed". Everything else in the list (4 paused, 5 canceled, 7 failed, 8 finished, 9 through 12 for install stages) stays as is. I should still read the body of handleAppClick and updateStatusInUi to confirm nothing relies on 1 specifically meaning resumed. If a branch did, it would now need to match 3. From the comment alone, 3 is already the in-progress state, so I expect no behavioural conflict there.

Edge cases. An empty or null downloadId is still ignored, because TextUtils.isEmpty covers both. A matching id with a live template behaves exactly as before for every callback except resume. onDownloadFinished keeps its once-per-template reporting and cache refresh untouched. Since the null check comes first in the short-circuit chain, the template is never dereferenced when it is absent.

Tests should pin down three things. Each callback invoked with mTemplateApullMv null completes without throwing and leaves mApullMvAdSplashItem unchanged. onDownloadResumed with a matching id sets status to 3 and refreshes the UI. A non-matching or empty id still leaves status unchanged for all callbacks.